The fragments in this app carry small pieces of redundant code. Casts are applied to values that already have the target type or that only get concatenated into a string. Some names are fully qualified even though the class is in scope. Some temporary variables are used exactly once and do nothing. Nothing is broken, but the noise makes the code harder to read and triggers IDE warnings. I want these spots tidied up with no change in behaviour: same URIs, same queries, same text shown in the animated counters.

In ClearCallLogs, getFrequentlyCalled and clearFrequentsCall both store ContactsContract.Contacts.CONTENT_URI in a local called tmp, then pass tmp to Uri.withAppendedPath once, with "frequent" and "delete_usage" respectively. The delete branch builds its where clause from android.provider.CallLog.Calls.TYPE, fully qualified, but two lines below it already uses CallLog.Calls.CONTENT_URI unqualified, so CallLog resolves through an import. The counter animation casts animation.getAnimatedValue() to Integer before concatenating it with "". A comment above it justifies that cast on the grounds that both ends are Integers.

None of this changes behaviour when removed. Inlining the URI gives the identical Uri. The short CallLog name refers to the same class. String concatenation calls toString on the boxed value whether or not it is cast, so the text stays the same, and the justifying comment goes with the cast. One difference: with the cast gone, an unexpected non-Integer value would print instead of throwing ClassCastException. I accept that, because both animated values are ints. I'm keeping the cleanup cosmetic rather than rewriting the animators, for example with ValueAnimator.ofInt, because that would change more than the task asks.

The same patterns recur elsewhere and get the same treatment. TotalMsgsUpdateListener has a fully qualified interface name and a cast followed by intValue(). RAMCleaner has casts on iter.next(), which should already be Integer if the iterator is typed, and that is worth confirming. RAMCleaner also wraps the result of updateMemoryBar in Long.valueOf, which autoboxing does anyway. I don't see a dedicated test to add. A build plus a quick check that the counters still show plain integers and that clearing frequents still works should cover it.